Calling any of the public `loadAd` methods on `ATSplashAd` does nothing. No request is started, so a splash ad never loads and no callbacks fire. All load entry points, including the deprecated bid-floor one, should actually start a load. The tracking extras in effect when the load starts should be the ones that load uses.

Right now `loadAd(ATAdxBidFloorInfo)`, `loadAd()`, `loadAd(ATAdRequest)` and the private `loadAd(ATAdRequest, int)` all have empty bodies, so callers get silence. I'll chain them so every overload ends in the private one. The deprecated bid-floor variant calls `loadAd()` and ignores the floor. `loadAd()` passes a null request. `loadAd(ATAdRequest)` passes 0 for `activityNumAtPreloadTime`. That parameter is unused for now, and the task runs with 0 as well.

The private method stores `adRequest` on the instance and runs a `LoadTask` synchronously. I need to confirm `LoadTask`'s constructor order (owner, int, extras map, request, start time) and what that int means. It gets a snapshot of `mTKExtraMap` copied into a new `HashMap`, or null when none is set. Passing the live map would let a `setTKExtra` call during a running load change it. A test should check that `loadAd()` with no arguments reaches the task with a null request. It should also check that changing the extras after the load starts leaves the map passed to that load unchanged.